The picture frozen behind screens is wrong in two cases. When a screen freezes and then closes, the frozen picture still contains that screen, so a trace of a closed submenu stays in the background. And a screen that freezes every frame while it runs on top, such as level 0 or the title's list, ends up drawn over a copy of its own last frame instead of over what lies beneath it. The frozen picture should show a screen only while it waits under a child dialog. When it is still on top, or has closed, it should show what was under it.

Right now freeze() copies lastFrame into backdrop the moment it is called, and draw() paints that backdrop under the lowest screen. lastFrame is captured after every view has drawn, so it always includes the top screen. That is correct when a parent freezes just before opening a dialog, because the dialog should sit over the parent as it last looked. It is wrong in the other two cases. A screen that freezes every frame, as level 0 and the title's list do, gets its own previous picture as its background. A submenu that freezes and then closes leaves its picture behind in the backdrop.

The cause is that freeze() cannot know which of these cases applies when it is called. That only becomes clear later, when I can see whether the freezing screen is still on top, has a child over it, or is gone. So I plan to delay the choice. freeze() records top() as frozenBy and keeps two copies: the full last frame, and a new picture taken in draw() just before the top view paints, which I call lastUnder. At the start of the next draw(), if frozenBy is still in the stack but is no longer top(), a child is covering it and I use the full frame. Otherwise I use the picture from under it. Then I clear frozenBy. The other approach the code invites, clearing backdrop when a view closes, does not help screens that freeze every frame while on top.

Edge cases. With no views, nothing draws on top, so lastUnder is set equal to lastFrame. The method that calls clear() and resets lastFrame to null should reset lastUnder as well. When lastFrame is null, freeze() still sets backdrop to null and returns without recording anything. The snapshot goes in the loop at the last index, next to Icon.current().cancel(), so it captures everything beneath the top view. The aliases refresh, reset, stop and cancel probably just call freeze(), but I still need to check them. The header comment also needs to describe when the picture is chosen.

Tests should pin down three things. A dialog opened over a frozen parent shows the parent. A submenu that freezes and then closes leaves no trace on the next frame. A screen that freezes every frame on top is drawn over what lies under it, not over its own earlier frame.